Two problems with initial tasks need fixing. A new user who has not completed any initial task should see every task as pending, both in the Pending tab and under their pending tasks in the database. Today that case may not be handled. Also, asking the view model for the current user's completed tasks more than once appears to leave several live database listeners behind. One database change should then produce exactly one update to observers, not one per earlier fetch. Duplicate updates waste work and can repeat side effects.

`UserTaskViewModel.FetchCurrentUserCompletedTasks` probably goes through the shared `Database` singleton. That singleton likely attaches a fresh value listener to the user's Completed node on every call and never detaches the earlier ones. Each later write to that node then reaches `getmGetCurrentUserCompletedTaskLiveData` once per past fetch. Separately, the Pending list seems to be built by comparing all tasks against the completed ones. If the Completed node does not exist yet, that step may never run, so a fresh user ends up with nothing pending. I still need to confirm both paths in `Database`.

For the listeners, I want `Database` to remember which `ValueEventListener` sits on which `DatabaseReference`. Before attaching a new listener for the same list, it removes the old one. A single-value read would also stop the duplicates, but it would lose the live updates the screens depend on, so I'd rather keep the listener and make sure only one exists. For the empty case, a missing Completed snapshot should count as "nothing completed", so every task goes to Pending. Task-run and other-task code is changing alongside this, so I should check that those flows don't also stack listeners.

Tests should pin both behaviours. With two tasks and no completions, opening the first initial tab shows two pending rows, and the Pending node holds two entries. For listeners, I observe the completed live data forever and fetch three times. After letting the looper settle I clear what was seen, write one completed task, and assert exactly one emission.